The Jalvilix player fragment keeps the Context it was given at creation in a static field, and it uses that Context later when it builds the SDK config, gets the SDK instance and attaches the player view. The Context outlives the screen that supplied it. When the live player's view is torn down and rebuilt, for example when its hosting fragment is detached and reattached, the new player can be set up against a stale activity. The player should always be initialised with the activity it is currently attached to, and a dead screen should not be held in memory.

Right now `newInstance` assigns the `context` argument to a static `mContext`, and `initJalvilix` passes that field to `JalvilixConfig.createNew`, `JalvilixSDK.getInstance` and `anvSDK.video.initPlayer`. Because the field is static, every instance shares whatever Context was handed in most recently, and it stays alive after its activity is destroyed. `LivePlayerFragment` is also changing so that `onDestroyView` hides the player fragment. A later view may then create a fresh Jalvilix fragment, and that path has to pick up the live activity, not one captured earlier.

I'll remove the static field entirely and use `requireActivity()` at each of the three call sites. There are two alternatives. One is to store the context in an instance field. The other is `requireContext()`. An instance field still captures the object at factory time, before the fragment is attached, so it only moves the staleness. `requireActivity()` resolves the host at call time and fails loudly if the fragment isn't attached. That is better than passing a dead Context into the SDK, since `initJalvilix` is only meaningful while attached. I pick the activity over the plain context because the player view setup probably expects an activity context, though that needs a check against the SDK. The `context` parameter of `newInstance` becomes unused. I leave its signature alone so callers don't change.

I need to confirm that `initJalvilix` is only reached after attachment, meaning from lifecycle callbacks or after the fragment is added, and never from the factory path. The test should pin down a full cycle. It starts the live player, detaches the `LivePlayerFragment`, and verifies that the Jalvilix player fragment is gone and no GPS requests remain. It then reattaches, refreshes, feeds a location fix and asserts that the player starts again with the attached activity.